The parent login screen has local names that are hard to read. The login request body is held in a variable called `jSONObject`. The two nested exception handlers in the response callback use `e2` and `e22`. The spinner callback `onItemSelected` takes bare `i` and `l` parameters. These names say nothing about what they hold and don't match the naming used elsewhere in the app. The wanted outcome is clear, conventional names throughout this class, with no change in login behaviour or in what is sent to the server.

In `sendLoginRequest`, the class builds a JSON body with `reg_id`, `school_id`, `password` and `gcm_id`. It hands the body to `HttpPostTask` along with a `ResponseListener`. Inside `onResponse` there are two try/catch blocks. The inner one wraps the user database work that ends with `userDb.close()`. The outer one wraps the whole response handling. Their exception variables are `e2` and `e22`, which reads as if there were earlier `e` variables in scope. `onItemSelected` receives `int i, long l`, although the body only reads the spinner through `schoolSpinner.getSelectedItem()`.

I'm renaming rather than restructuring because the logic isn't in question. The aim is readability and consistency. The same kind of clean-up is happening in sibling classes: `sendNotificationRequest` takes `jsonObject`, and the grid adapter and payment result code are getting descriptive names. So `jsonObject` is the project-wide spelling to use. For the catch blocks, reusing `e` in both is legal Java. Each catch parameter is scoped to its own handler, and the inner catch sits inside the outer try, not inside the outer catch, so nothing is shadowed. For `onItemSelected`, `position` and `id` follow the Android convention. Parameter names don't affect the override, so the listener still binds.

The JSON keys, the hard-coded `school_id` value, the URL construction and the `status` handling all stay exactly as they are. No callers are affected because only locals and parameter names change. A test, if any, should check that the posted JSON still carries the same four keys and values. It should also check that a failing response still falls through to the same toast and status paths.